The code uses bare magic numbers where named constants exist. API-level checks compare against a literal 23, and the place picker is built with a literal mode of 1. These are hard to read and easy to get wrong. The same behaviour should be expressed through the platform's own named constants, across the affected screens.

In this activity the location button builds a PlaceAutocomplete intent by passing 1 to IntentBuilder. That value probably means fullscreen mode, but nothing in the line says so. Further down, after saving the appointment and sending the SMS, the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. I want to replace the 1 with PlaceAutocomplete.MODE_FULLSCREEN and the 23 with Build.VERSION_CODES.M. Marshmallow is API 23, so the comparison stays exactly the same, including the >= bound. I still need to confirm that MODE_FULLSCREEN equals 1 in the library version the project uses, so the picker's behaviour does not shift.

The same literal-23 check appears in Info_Collaborator for CALL_PHONE and in AddTaskDetailsActivity for WRITE_CALENDAR, so I'm updating those too. Other screens probably need a sweep as well. This is a readability change only. A test should confirm that the permission path still triggers on API 23 and above, is skipped below it, and that the picker still opens fullscreen.